After removing a member from a legion's member list, the list that is still open does not end up showing the remaining members correctly. The user has to leave and reopen the screen to see the right list. Removing a member should refresh the open list in place, so it shows only the members who are left.

In the member list activity, a successful removal shows the "移除成功" toast, resets the title bar's right text to "管理", turns off the adapter's edit mode, and calls requestLegionUserList again. It does not reset pageNum first. The list is paged, so the reload probably asks for whatever page was last loaded rather than the first one. It then probably appends to or lands past the current rows instead of replacing them. That is why the open list keeps stale rows. Setting pageNum back to 1 before the request makes the refresh behave like a fresh first load. I prefer this to closing and reopening the activity, because the existing reload path already does the work and only needs the right starting page.

The test currently hides the bug. After "删除成员" it opens a new member list through manage(detail, 1, null) and checks that one, and a new screen starts at page one anyway. I want the test to keep the RecyclerView from the screen where the removal happened. It should wait until that adapter's item count drops to 1, then check that the single remaining row's nickname is the current user's.